In MyService, the file that CSVDataExporter writes to is held in a variable called `tmp`, which suggests a scratch file that gets thrown away. It is actually the block's real output, placed in outputs.dir and named by env.source. Give it a name that says it is the output file, so readers and maintainers are not misled.

Right now the method reads the input dataset from outputs.dir. It builds a File from outputs.dir joined with env.source and calls it `tmp`. It then opens a CSVDataExporter on that file and appends the data inside a try/finally. The comment above that File already says the output goes beside the input and is named by env.source. So `tmp` is simply the wrong name. Someone skimming could think the file is deleted later, or could add cleanup that removes the actual result.

The fix is to rename the local to `outputFile` in its declaration and in the `exporter.openFile` call. Nothing else in the method changes: the path, the exporter calls, and the try/finally stay as they are. I want to keep this a pure rename with no behaviour change. It is a local variable, so nothing outside the method depends on the name. Still, I'll probably check the rest of the method, including the finally block, for any other use of `tmp`, and make sure the code still compiles. No new test is needed beyond the existing behaviour.